PushController hooks up to the push provider's token and message streams, and does a one-shot read of the current token, through calls with unclear, unreadable method names instead of the standard Rx operators. This makes the push wiring hard to read and maintain. It should use the ordinary Observable operators so the intent is plain.

In PushController there are three places that touch the provider's observables. First, after pushProvider.register(Application.getInstance()), it listens on tokenObservable() and messageObservable() with an Action1. Second, in the dedup path it takes only the current token before listening. All three go through methods named ʻ_7 and ʼ, whose meaning is unclear from the names. In context, ʻ_7 plainly acts as subscribe, and ʼ(1) acts as take(1). The comment about sending the provider's current token once through the dedup path supports that reading. The other files that use rx.Observable are being moved to named operators in the same way (subscribe, observeOn, filter, flatMap, doOnNext), so I am following that pattern.

The Action1 bodies stay exactly as they are. Only the operator names change, so behaviour should not change. PushProvider declares both observables as Observable<String>, which is fine with the raw Action1 taking Object.

One edge case matters. Providers such as HwPushService and MzPushService return Observable.empty(), so take(1).subscribe must complete without calling the action. A test should check that an empty provider sends no token request, and that a provider emitting several tokens only passes the first to the dedup path.